The click listener that opens the tap-action and custom-action dialogs on the customize-controls screen is hard to read. In each branch its local variables carry numbered names like binding2, binding3, textView2 and textView3. The numbers do not follow the branch order and say nothing about which earbud side or gesture each text view is. That makes it easy to pass the wrong label into the wrong dialog slot when editing. The locals should have names that say which side and gesture they hold, so the code reads clearly. Behaviour must stay exactly the same.

The listener branches on `this.action`. When it is 1, it takes `leftActionLayout.singleTapActionTv` and calls `showTapActionDialog(1, leftActionOneText, …, 3)`. In the inner else, it takes `leftActionLayout.doubleTapActionTv` and calls `showCustomActionDialog((byte) 1, (byte) 2, leftActionTwoText, …, 5)`. In the outer else, it takes `rightActionLayout.tripleTapActionTv` and calls `showCustomActionDialog((byte) 2, (byte) 3, rightActionThreeText, …, 2)`. Every branch repeats the same steps: a null check on `this.activity`, reading the activity's `binding`, `checkNotNull`, casting to `CustomizeControlsBinding` and `checkNotNullExpressionValue` on the view. Only the names differ, and they differ badly. The first branch uses `binding3`/`textView3`, the second uses plain `binding`/`textView`, and the third uses `binding2`/`textView2`. Nothing in those names tells a reader which view goes into which slot, and the slot numbers are already easy to confuse.

I will rename the text views after the side and gesture they come from: `leftSingleTapTv`, `leftDoubleTapTv` and `rightTripleTapTv`. The binding local becomes plain `binding` in all three branches. Each branch body is its own block, so the three declarations of `binding` do not clash. The middle branch already uses that name. I still need to check that the enclosing method declares no other local called `binding`, because that would break compilation. Everything else stays as it is: the arguments, the slot numbers, the byte pairs and the message strings passed to `checkNotNullExpressionValue`.

The repeated blocks invite a helper that takes a layout view and a slot number. I am not doing that here. A pure rename keeps each call plainly the same as before, and I can review it line by line against the current arguments. A helper would also change the shape of several sibling classes at once. The same kind of cleanup is going into the related listeners: `ActionPickClickListener`, the numbered `activity2`/`currentText2` locals in `ActionTapClickListener`, and `LoadingOverlayHideRunnable`. There the repeated `bindingHolder` reads are being folded together and an import is going away. Keeping the naming style consistent across those files matters more than deduplicating any one of them.

The main risk is passing a renamed variable into the wrong call, for example a left view into a right-side dialog. The check is that each renamed view is used only within its own branch. The code must compile. Each click path should open the same dialog with the same text, the same view and the same slot number as today: slot 3 for the left single tap, slot 5 for the left double tap and slot 2 for the right triple tap. A UI or instrumentation test that clicks each control and checks which label updates would pin this down.